The icon button at the end of each recent-search row on the job search home has no accessible label. Screen readers announce it as an unnamed button, whether it is the bell that turns the search into a job alert or, in edit mode, the icon that deletes the search. The button should say what it does in each mode, using the existing "create job alert" and "delete" strings. Tests should confirm that the labelled bell really opens the alert sheet and saves the search as an alert. They should also confirm that edit mode shows the delete label.

LastSearchViewHolder binds one ImageView for both row modes. It picks the tint from isOnEditMode (gray_50 in edit mode, base otherwise), sets the icon resource, and attaches a click listener that reads the position at click time. It never sets a contentDescription. Accessibility services therefore get nothing to read, and tests cannot pick out this control by meaning. The fix is to set the description in the same bind step, from the same isOnEditMode check. In edit mode it uses R.string.ButtonDelete. Otherwise it uses R.string.JobAlertCreateButton. Because rows are rebound on every mode switch, the label follows the icon with no separate update path.

I could set a static description in the layout XML. That would be wrong, because the same view means two different things. Tying it to the existing mode branch keeps the icon, tint and label in agreement. Reusing existing strings also avoids new translations, as long as both strings fit the wording.

In JobSearchScreensTest I am adding a case, aRecentSearchsBellMakesAJobAlertOfIt. It runs a Winterthur "engineer" search until both listed jobs and last searches are non-empty, then tears that activity down. It signs in through AlertsSupport and records the current alert count. Next it launches MainActivity and finds the bell by its description, among views that Screens.shown reports as visible, so a hidden or recycled row cannot match. It clicks the bell and waits for a CreateJobAlertBottomSheetDialogFragment to have a view. Then it taps cjalBottomButton and waits until the alert count is exactly one higher. This pins the label and the whole path from the bell to a saved alert.

The existing allLastSearchesOpenOneAndClearAll test gets an assertion right after edit mode is entered. It checks that a shown view carries the ButtonDelete description before the test toggles edit again and confirms Clear all. That covers the other branch of the bind. The same kind of labelling gap probably exists in other screens and still needs a look.